The camera fragment no longer builds against the newer CameraX video library. The recording code depends on APIs that have been renamed or removed: the active-recording handle type, the quality selector factory that takes a bare integer, and the way the event listener is attached before a recording starts. Update the fragment so it compiles against the current CameraX video API while keeping the same behaviour: SD recording with audio, and recording events still delivered on the main thread.

Right now the fragment keeps the ongoing recording in a field typed as ActiveRecording. It builds the Recorder with QualitySelector.of(4), a magic integer whose meaning is unclear from the code alone. The nearby comment talks about UHD, FHD, HD and SD options, so the integer probably stands for SD. Recording is started by chaining prepareRecording, then withEventListener(mainThreadExecutor, captureListener), then withAudioEnabled() inside apply, and finally start(). In the newer CameraX video artifact, ActiveRecording has become Recording, QualitySelector.of is replaced by QualitySelector.from taking a Quality constant, and the listener is no longer registered on the pending recording. It goes into start(executor, listener) instead.

I will switch the import and the activeRecording field to Recording and use QualitySelector.from(Quality.SD). I choose the named constant over guessing a new integer because it matches what the comment describes and says the intent plainly. Next, I drop withEventListener and pass mainThreadExecutor and captureListener to start(). That keeps callbacks on the main executor, as the state machine expects. The apply block that turns on audio stays as it is. Nothing else in the fragment should need changes, although any other place that calls methods on activeRecording, such as stop or pause, is worth checking against Recording's API. The Gradle dependency version lives in another file, so it probably needs a separate look.

A test should confirm that a recording starts and stops cleanly, that captureListener receives the Start and Finalize events on the main thread, and that the output file holds SD video with an audio track.